A new settings test class needs the same fresh demo-database setup that the camera and multimedia tests get, including clearing the app's static caches. Today that setup is only reachable from inside that test class's own @Before, so other test classes would have to duplicate it.

Right now the @Before method demoDb in CameraMultimediaTest takes the Robolectric application and mkdirs the database's parent. It copies assets/demo.db over the "smart_home" database path. Then it calls AppSettings.clearCache(), SmartHomeUtils.resetEntries() and SmartHomeUtils.onNetworkChanged(app). It stores the context in the instance field, so no other class can reuse it. The upcoming SettingsTest needs exactly this state, and it already borrows the static sql helper from this class.

I'll move the body into a package-private static method that returns the Context, and have demoDb just assign its result. A shared base class would also work, but a static helper matches how sql is already shared and doesn't force an inheritance relationship. The cache resets must stay in the helper, because static state would otherwise leak between tests. The existing camera tests should keep passing unchanged. SettingsTest then exercises the helper on its own.